When a request for the next page of the following history fails or returns a non-true "result", the page counter has already moved forward. The next scroll-triggered load then skips that page entirely. A failed page should be requested again, so the list has no gaps.

In the response handler, isLastitemVisible is reset to false first. After that, setFollowingHistoryData runs only when resultJSON has a "result" key that is true. On any other response nothing happens: the rows and visibility stay as they were. But nCurrentPage was probably incremented before the request went out, and it stays incremented, as the existing comment admits. The next load at the end of the list therefore asks for the page after the one that failed, and those rows never appear.

My fix is an else branch that decrements nCurrentPage, but only when it is greater than 1, so the counter never drops below the first page. Stepping the counter back here keeps the retry local to the failure. Undoing the increment wherever it happens would be messier. I also update the comment to match.

The exception path and the code that increments the page still need a look, because a thrown error probably leaves the page advanced too. A test should send a failed second-page response and check that the next request asks for page 2 again. It should also check that a failed first-page response leaves the counter at 1.